The "My" screen gives the agent no view of their money. Below the header there should be a white rounded card that shows the account's total balance in yuan. Tapping the card should open the agent's balance page, which lists their accounts and links to fund details. Without this, agents cannot check or reach their earnings from their profile.

MyScreen currently collects user, serviceNum and showExpander from the model. After the 140dp header box it goes straight to the white service/expander column, so there is no place for a balance and no route into the balance pages. The model needs to expose a balance flow, and I collect it with collectAsState the same way as the other fields. I am treating it as a ready-formatted String, so the screen does no number formatting. That fetch and formatting still need to be checked in the view model. For the card I reuse the layout of the existing card below: 16dp side padding, a white background with 8dp rounded corners, and an 8dp clickableShape that navigates to MyRoute.Balance.route. Putting it between the header and the service column keeps the visual rhythm. I give it no bottom padding, because the next column's own 16dp padding supplies the gap.

The label "账户总余额(元)" uses txt999 at 13sp, which means adding the txt999 import, and the amount uses txt333 at 24sp. MyRoute.Balance has to be registered in the nav graph along with the new BalanceScreen. That screen in turn links to Capital and BalanceInfo. A test should check that the card shows the balance value and that tapping it lands on the balance route.